After an org contact sync succeeds, the three contact lists keep showing stale entries even though their data has been emptied. Also, when the screen is torn down, messages still queued on its handler are not cancelled. Both should be fixed so the lists reflect the synced state and no late work reaches a closing screen.

On teardown the activity calls handler.removeMessages with 536870917, 536870912 and 536870916, then cancels netRequest. These codes probably do not match the `what` values this activity actually posts and handles. I still need to confirm that against the sendMessage calls and the handleMessage cases. If they don't match, pending messages survive teardown and can reach handleMessage after the views are gone. I'll switch the codes to 536870915, 536870911 and 536870914, assuming that check confirms these are the posted values. Defining named constants would be cleaner, but the literals are probably used elsewhere too, so I'll keep the values consistent first.

In the sync-success branch, adapter1, adapter2 and adapter3 each have getItems().clear() called, but nothing notifies their views. The lists keep their old row count over empty backing data. I'll call notifyDataSetChanged on each adapter right after clearing, before the toast and the switch on switcher.getDisplayedChild(). I'm keeping this local rather than adding a clear-and-notify helper to the adapter class, since that class may be shared.

A test should check that each adapter reports zero items and its list renders empty after a successful sync. It should also check that handler.hasMessages is false for each of those codes after teardown.